Our event posts go through an unclear helper, `m.a.a.c_2.b().f(...)`. The location callback, payment results, countdown timers and save observers all post this way. They should post through the standard EventBus API, so readers see at a glance that these are bus events and who receives them.

In GaoDeLocationListener, a successful fix first stores the location in `App.getInstance().location`. Only then is `ZEvent(NowLocationRefresh)` posted through `c_2.b().f(...)`. That order matters, because NowLocationRefresh receivers read the stored fix. Nobody can tell from the name `c_2` that this is the default event bus. The same call shows up in the payment, countdown, save-observer and IP-config classes. I am swapping each one for `EventBus.getDefault().post(...)` and changing the import to `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper, because it would just be another indirection.

The call must stay exactly where it is. The location is still assigned before posting, and the error branch still only logs. Since `c_2` probably becomes unused, every caller has to move in this same change. That includes the WXPayEntryActivity doc comment, which names the old call. A test should check that a NowLocationRefresh subscriber sees the new location and that an error fix posts nothing.